Callers across the editor check whether the caret is in a list by comparing the result of ListActions.isList against a bare -1. The code also compares element types against a bare 0. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is obvious at each call site.

In TableDeleteHandler.deleteTableAtCurrentLocation the check is ListActions.isList(htmlPane) == -1, and a comment has to explain that -1 means the caret is not in a list. The same literal shows up in IndentUtils, ListProperties and many EPane handlers: Enter, Tab, Backspace and list properties. EPane also tests TagStyleTypes.getElementType(...) != 0, and the 0 presumably stands for a plain paragraph type. I want to compare against ListActions.NONE and TagStyleTypes.TYPE_PARAGRAPH. If those constants don't already exist, I have to add them with the same values the literals carry now, so behaviour stays identical. I'd rather rename every call site in one go than leave some with literals, because a mix would make future changes to the sentinel risky.

There is one edge case. isList has a document-and-offset overload used in the Backspace path, and it has to return the same sentinel. A test should confirm that isList returns NONE outside a list and a different value inside one. It should also confirm that table deletion with a selection still runs only when the caret is outside a list. The comments that mention -1 probably need rewording afterwards.